The constructor of HorizontalMetricsTable takes parameters named with leading underscores, _numGlyphs and _hmtlNumberOfMetrics. The second name misspells the table name and does not match the font field it holds, which is the number of horizontal metrics. These names make the code harder to read and search, and the javadoc repeats the odd name. The parameters should have clear, conventional names that match their meaning. Behaviour must not change.

The constructor reads the hmtx table, which is table index 6. It negates a negative metrics count first. It then reads that many advance-width and left-side-bearing pairs, and after that fills the remaining glyphs with the last advance width plus a bearing read from the rest of the table, capped by the glyph count. The logic is fine. The trouble is only the parameter names: underscore prefixes that look like field conventions, and "hmtl", which is probably a typo for hmtx. The count it carries corresponds to numberOfHMetrics in the hhea table.

I am renaming the parameters to numGlyphs and numberOfHMetrics and updating the @param tag to match. I considered leaving the names alone and adding only a comment, but renaming fixes the problem at every use. The only risk is a rename that misses a reference. These are parameters, so the compiler catches any stale use, and callers pass them by position, so callers need no change. I also need to check that no field called numGlyphs or numberOfHMetrics exists in this class or in FontTable, because a parameter of that name would shadow it. Every use inside the constructor must now refer to the parameter, including the reassignment that negates the count.

Nothing else needs to change. A test should build the table from a known font and check that advanceWidths and leftSideBearings come out as before, including a font whose metrics count is below its glyph count and one that passes a negative count.